In the add-ons list on the product screen, a checkbox row that scrolls off and is reused for another add-on keeps its old checked state. Add-ons the user never picked can look ticked, and ones they did pick can look cleared after scrolling back. Each row should show the checked state of the add-on it currently displays. Redrawing a row must not report a selection or deselection the user did not make.

Today the ViewHolder bind in AddOnsAttributeAdapter reads adapterPosition, sets the button text from the item's name and installs a fresh OnCheckedChangeListener. That listener calls positionClickLis with true or false. Nothing on the row records or restores the checked state, so a recycled radioButtonAddOns keeps whatever state the previous item left on it. I could keep the state on each ProductDetailsAttributeValues object, but that means changing the model that other code probably shares. A set of checked values inside the adapter stays local, and the listener can add to it or remove from it next to the existing callback. Items are probably compared by equality, so identical values would share a single state. That is acceptable here.

The order inside bind matters. I first clear the listener, then set isChecked from the set, then attach the new listener. If I set isChecked while the old listener is still attached, the previous item would get a spurious callback. If the new listener were attached first, a bind would report a change the user never made. A test should check an add-on, scroll it away and back, and see it still checked. It should also confirm that a row recycled onto an unchecked add-on shows unchecked, and that binding never calls positionClickLis.